Across the view models and background tasks, LiveData is updated through calls with short, unclear names such as `l`. These calls are hard to read and hard to check for thread use. In the status update task, the selected-item update should use the standard, readable LiveData call, and its behaviour should stay the same.

`StatusUpdateTask.run` casts its target to `PlayerViewModel`. It then sets `selectedItem` from `NavigationStore.getNavigation()` and `title` from the current station item's `pos`, both through `l`. The same renaming is going on in related classes, where `l` becomes `postValue` and `d` becomes `getValue`. So `l` here is probably `postValue`, and I will name it that way. The task is a `Runnable` and probably runs off the main thread, so `postValue` fits better than `setValue`. `setValue` would also change the meaning, because it delivers synchronously and requires the main thread.

The `title` update in the same block still calls `l`. It probably needs the same treatment, either here or in a follow-up. The auto-play check after these updates is unaffected. A test should pin down two things. After `run`, `selectedItem` holds the stored navigation. The update still arrives on the main thread when `run` is called from a background thread.